Cancelling a job sometimes fails. If a stop request comes in just as the handler picks up that job, the job is reported as cancelled but still runs. When a job id was queued several times, cancelling it drops all of those queued runs, yet the service keeps stale entries and later treats them as still queued. Also, a stop request that is the last start the service receives can leave the service running when it has nothing left to do. Cancellation should be reliable, and the service should stop once its work is done.

Right now handleMessage sets mCurrentId and calls onStartProcess before it takes the mList lock and removes the id. A removeJob that runs in that window still finds the id in mList. It calls removeMessages, which does nothing because the message is already off the queue, removes an entry and reports onCancelProcess as a queued cancel. The handler then goes ahead and runs the job anyway. I want the removal from mList to be the point where the job is claimed. Under the lock, if remove returns false, a stop has already cancelled this job as queued, so the handler returns without running it. mCurrentId is set inside the same lock, so removeJob sees the job either as queued or as current, never as neither. onStartProcess moves after the lock so it only fires for jobs that actually run.

The second problem is in removeJob. removeMessages(id) drops every queued message with that what, but only one list entry is removed. Any duplicates stay behind and make later removeJob calls think the id is still queued. Removing all entries with removeAll(Collections.singleton(id)) keeps the list in line with the queue. Existing duplicates that still have a queued message each still claim one entry each, as before.

Third, a stop intent never reaches the handler, so nothing calls stopSelf with its startId. If it is the latest start, the service probably never stops. I'll post a runnable to mServiceHandler that calls stopSelf(startId). That way it runs after the jobs queued ahead of it and does not cut them short. A skipped job returns before its own stopSelf, which seems fine because the stop's later startId covers it.

Tests should cover three things. A stop that lands between dequeue and claim must prevent the run. Cancelling a duplicated id must leave no entries behind. The service must stop after a final stop request.